Titles, subtitles, action bar messages and the tab list header and footer break whenever the text contains a double quote or a backslash. This can come from a config line, a placeholder value or a player name. The message fails to parse and never reaches the player. It happens the same way on every supported server version. Any text, including quotes, backslashes and the line breaks between tab list lines, should arrive exactly as written. Server owners should not have to know that the plugin builds JSON internally or escape characters themselves.

Every send path here builds its chat component the same way. In sendTitle, sendActionbar and the tab header/footer code, the raw string is concatenated between `{"text": "` and `"}` and the result goes to ChatSerializer.a. Nothing in between touches the text. A double quote ends the JSON string early, and a backslash starts an escape sequence the author never meant. Either way the parse fails or the text comes out altered. In the tab code the string passed in is the output of parseStatics on the joined header or footer lines, so placeholder values get spliced in unescaped too. The comments in each version's class already describe this quote rule as a known limitation.

The cause is local: the string is placed inside a JSON literal without being encoded for it. I will add one escapeJson helper on Utils and wrap every spliced value with it, in this class and in the sibling version classes. Keeping it in Utils means one implementation shared across versions. Another route would be to build the component from objects, for example a text component constructor per version, and skip JSON altogether. But that touches version-specific APIs in every class, while the string template is identical everywhere and only needs encoding. For the tab list, the escaping has to wrap the output of parseStatics, not the raw lines. Placeholder results are exactly the untrusted part, and escaping first would let them through unescaped.

The helper must escape the backslash before anything else so it does not double-escape its own output. It also has to handle the double quote and control characters. The tab text is joined with a line break, and that break must come out as a JSON newline escape, so the client still shows separate lines. Colour codes using the section sign need to pass through untouched. Null input needs a decision, since the old concatenation turned it into the word "null". One more thing to check: the 1.13 comment says callers must pre-escape quotes and backslashes. Any caller, or a config default, that already does this would now be escaped twice and show stray backslashes, so I need to look through the call sites.

A test of escapeJson should feed it a quote, a backslash, a backslash followed by a quote, a newline and a colour-coded string. It should check that each result, wrapped in the template, parses back through a JSON parser to the original text. Plain text without special characters should come out unchanged.